When the drill-to-base-object context menu is opened on a results grid from the keyboard rather than with the mouse, it fails: the code assumes a mouse event. It should work from the keyboard too, acting on the selected row, and do nothing when no row applies.

Right now `createAndShowMenu` casts `menu.getContext().getEvent()` straight to `MouseEvent` and hands its point to `_table.rowAtPoint`. A menu raised from the keyboard probably carries some other event type, so the cast throws and the menu never appears. When there is no mouse point, the natural row to use is the table's current selection, `_table.getSelectedRow()`. I'll check the event with `instanceof`: use `rowAtPoint` for mouse events and the selected row otherwise. This changes only the lookup and leaves the existing view-to-model conversion through `convertRowIndexToModel` as it is, since sorting still reorders the view.

Both paths can return -1: a click below the last row, or no selection at all. Passing -1 to `convertRowIndexToModel` is probably not valid, so I'll return early when the row is negative and show no drill items. Tests should cover four cases. A mouse event on a sorted table should resolve to the correct model row. A keyboard event with a selection should use that row. A keyboard event with no selection should add nothing. A mouse event outside any row should also add nothing.